The video request tasks use opaque parameter names such as `str`, `strs`, `i` and `videoOpener`, so it is hard to tell what each argument means when reading or extending them. The parameters should read as what they carry (URL, id, timeout, opener), with behaviour left exactly as it is.

In `VideoUrlTask`, the constructor takes `videoOpener` and stores it in the `opener` field. `onPostExecute` takes `str`, which is really the final URL returned from the request. If that URL is non-null, it opens it with an `ACTION_VIEW` intent and adds `FLAG_ACTIVITY_NEW_TASK`. The names say nothing about what the values are. The sibling classes have the same problem: `DefaultRequestTask(int i)` is a timeout in seconds, its `strs` are URLs, and the `strs` in `VideoIdTask` are ids resolved against `opener.url`.

I rename the parameters to `opener`, `url`, `timeout`, `urls` and `ids` across the three task classes. Because the constructor parameter now shares the field's name, the assignment must stay `this.opener = opener`. If it dropped `this`, the parameter would be assigned to itself and the final `opener` field would be left unassigned, so the class would not compile. No logic changes, so no new test is needed. Existing behaviour, such as a null URL starting no activity, should still pass unchanged.